Response-code checks in our screens compare the result against bare numbers like 200 and 201, scattered across many activities and fragments. I want the offline-order screen, along with the others, to use shared named result codes so the meaning is readable and defined in one place, with no change in behaviour.

In `OffLineOrderAct` the response handler treats a result of 200 or 201 as success. In that case it replaces `olList` with `resp.getOffLineOrders()` and publishes `MSG_SUCCESS`. The same bare literals appear in the other screens' handlers. The numbers only mean something to a reader through nearby comments. I want the two common codes named once on `BaseResponse`, as `RESULT_OK` and `RESULT_FAILED`, and referenced everywhere. That is better than each screen declaring its own private constants, which would just multiply the magic numbers. I still need to check that those constants exist on `BaseResponse` with the values 200 and 201, and add the import here.

This is a pure substitution. The condition stays an OR of the same two values, so the list is still replaced on either code. The name `RESULT_FAILED` reads oddly here, where 201 counts as success. Elsewhere 201 means things like awaiting review or already latest. The existing comment in this handler explains that, and I leave the comment as it is. Codes such as 202 and 203 in the certificate screen have no shared meaning, so they stay literal. A test should check that responses with 200 and with 201 both still populate `olList` and report success.